The invoice screen shows amounts inside their labels, such as a total or a voucher discount, at the same size as the text around them. The amounts are hard to pick out. Each amount should be drawn larger than its label text so customers can read the figures quickly.

The helper object `a_2` already has a function that finds a substring in a label and makes it bold with a `StyleSpan`, then returns a `SpannableString`. There is nothing that changes the size of a substring. So to show an amount larger inside its label, the invoice would have to build spans itself each time. I'll add a sibling function, `c(sizePx, text, value)`, that follows the same pattern but applies an `AbsoluteSizeSpan` in pixels to the first occurrence of `value`. I'm choosing this over splitting the label into separate views because a single TextView keeps wrapping and layout intact.

There are two edge cases. If `value` is not found, `indexOf` returns -1. If `value` is empty, it would match at 0 with zero length. In both cases I skip the span and return the plain text. Only the first occurrence gets the span, which matters when the label repeats the number. Callers on the invoice still need to pass a pixel size, probably converted from a dimension resource. A test should check that the span covers exactly `start` to `start + value.length`, and that no span is set when `value` is missing or empty.